Sound control in GameLIB does not work after a sound starts. Changing the volume, stopping a sound, and pausing or resuming all sounds have no effect on what is actually playing. The music side has problems too. Clearing music after it has been stopped crashes. After a clear, asking whether music is playing reaches a player that was already released. Replacing a track can leak the old player if stopping it fails. Volume, stop, pause and resume should reach the sounds that are really playing. Music clear should be harmless in any state, and music should keep working after a clear.

The SoundPool calls in GameLIB are being given the wrong kind of ID. `mSoundMap` maps an Android resource ID to the sample ID that `load` returned. `sound_play` passes that sample ID to `play` and then drops the return value. That return value is the stream ID. `sound_volume`, `sound_pause` and `sound_resume` walk `mSoundMap` and `sound_stop` looks a value up in it, and they pass its values to `setVolume`, `setLoop`, `pause` and `resume`. All of those take stream IDs, so they are aimed at samples. On a device they most likely do nothing, or they hit an unrelated stream that happens to share the number.

I want a second map that holds the stream ID from each resource's latest play, keyed by the same resource ID as `mSoundMap`. `sound_play` puts the result of `play` into it. The four control functions read this map instead of `mSoundMap`. It is created in `initSound` next to the sample map and cleared in the release path next to `mSoundMap.clear()`. I am not putting stream IDs into `mSoundMap` itself, because that map is still needed to find the sample when a sound plays again. `sound_stop` keeps its current shape: it looks up the resource, checks `id > -1`, zeroes the loop and silences the stream. Only the map it reads from changes.

The music paths have separate problems. When a new track replaces the old one, `mp.stop()` and `mp.release()` sit in the same try block. If `stop` throws because the player is unprepared or already released, the exception is swallowed, `release` never runs, and `mp` is then set to null. The native player leaks. I will keep only `stop` inside the try and release afterwards whenever `mp` is non-null, so the old player is always released before it is dropped.

`music_clear` calls `mp.release()` with no guard. `music_stop` leaves `mp` null, so clearing after a stop throws a NullPointerException. When a clear does succeed, `mp` still points at the released player. `music_is_playing` probably consults `mp`, and on a device asking a released MediaPlayer whether it is playing throws. I will guard the release with a null check and set `mp` to null afterwards. That makes a clear harmless in any state, and `music_play` can build a fresh player next time.

The JNIInterface sound code is being moved to stream IDs in the same way, so both classes should follow the same rule: controls act on streams, not samples. Nothing outside GameLIB seems to read `mSoundMap` expecting stream IDs, but I should check that before relying on it.

For the test, I mock the pool so that `load` returns 4 and `play` returns 9. Then I check that `play` is called with sample 4, and that `setVolume`, `setLoop`, `pause` and `resume` all receive 9. Because the two values differ, a mix-up between sample and stream IDs cannot pass. For music, the test calls `music_clear` directly after `music_stop` to cover the null case. It then starts a track and switches the shadow player to assert on invalid states, the way a device behaves. After that it clears, checks that `music_is_playing` returns false, plays again, and checks that playback reports true.